The tokens that AesCrypto produces inside InternalStorage can be altered, and decrypt still returns some text with no sign that anything is wrong. A token that has been corrupted or edited in transit or in a URL should be refused outright, not turned into garbage that callers may act on. Encryption must still put a fresh random IV in every token and stay URL-safe Base64 so it can go in a path, and both methods must keep their signatures.

Right now encrypt draws 16 random bytes as an IV and runs AES/CBC/PKCS5Padding. It puts the IV in front of the ciphertext and Base64-encodes the result. decrypt reads the first 16 bytes back as the IV and decrypts the rest. CBC only checks padding, so altering a byte of an intercepted token usually yields different plaintext rather than an error. I want the cipher to reject any modified token, and AES/GCM/NoPadding does that with its built-in tag. Adding a separate HMAC over the CBC output would also work, but it needs a second key and more code. GCM gives the same behaviour with one transform and the existing key.

For GCM I use a 12-byte random IV and a 128-bit tag passed through GCMParameterSpec. decrypt takes the first 12 bytes as the IV and hands the remainder, which is ciphertext plus tag, to doFinal. A tag mismatch throws AEADBadTagException. That is a GeneralSecurityException, so the existing catch already wraps it in IllegalStateException. The IV-prefix layout stays the same, and the Base64 encoding step presumably does too. Tokens are now IV plus plaintext length plus 16 tag bytes, with no padding. The class Javadoc has to say GCM, and the IvParameterSpec import gives way to GCMParameterSpec.

Any tokens already issued or stored in the CBC format will stop decrypting. I still need to check whether anything persists them, or whether they are short-lived enough to simply expire. A token shorter than 12 bytes probably fails building the parameter spec with an unchecked exception, as before. Tests should pin down a round trip on ASCII and multibyte UTF-8 text, and show that two encryptions of the same text differ. They should also show that flipping any single byte, in the IV, the body or the tag, makes decrypt throw IllegalStateException.